PreferenceKeys carries a pile of alias methods that all forward to getToken, userId or deviceId under different names. That makes it unclear which accessor is meant to be used. I want a single accessor per value, with every caller using it, so the class is easier to follow and to maintain.

Right now PreferenceKeys has three real accessors. getToken reads ConfigStore with keys[0]. userId reads keys[1]. deviceId returns the ANDROID_ID secure setting. Around them sit thin wrappers that add nothing. getKey, keyFor, forContext, getValue, getAuthToken, getHeaders and requestHeaders all just return getToken. getUserCode returns userId. getDeviceId and getClientInfo return deviceId. Several of these names are misleading, since getHeaders and getClientInfo return a single string value. I'd rather delete the wrappers than mark them deprecated. They only forward calls, so keeping them leaves the same confusion in place.

Each removed name has to be moved over to the real accessor at its call sites. Refs uses getUserCode in two places, which become userId. LoginSubmitListener uses getDeviceId and Register uses getClientInfo, and both become deviceId. Other files probably call the token aliases and still need a search before the build compiles. Behaviour should not change, because every alias returned exactly what its target returns. A test should confirm that the keys[44] parameter and the referral code carry the same values as before.